In the seckill success screen, the default-address block builds its display string from four local variables named s, s1, s2 and s3. The names say nothing about what they hold, and they are declared mutable without need. Rename them for readability, leaving the displayed text unchanged.

When an address result arrives, the code reads province, city, county and address from result[i] into vars named s, s1, s2, s3. It then joins them with hyphens into viewDataBinding.author. Nothing reassigns these vars. The names hide which part of the address each one is, so checking the order of the pieces in the joined string means going back to the reads. I'm making them vals named province, city, county and address, so each template segment reads directly. I'm keeping the locals instead of inlining result[i].province and the rest into the template, because a four-part template with repeated indexing is harder to read.

Behaviour stays the same. Same fields, same order, same "-" separators, so a null field still shows up in the string exactly as it does now. The tag, link and addressId assignments don't change. No other code refers to these locals, so nothing else needs editing. A simple check is that the author text for a known address is still province-city-county-address.